The email sign-in builder still expects the customer session as a `store.Store`. The sign-in flow dependencies now hand over an Rx relay instead, so the builder no longer lines up with its parent's contract. It should take the relay the parent actually provides, so the email step can be wired into the flow again.

Right now `AuthEmailBuilder` imports `store.Store` and reads `this.dependency.getCustomerSession()` into a `Store` local. Alongside it reads the navigator from the dependency and takes the feature from the Toothpick scope. The sign-in flow contract's `getCustomerSession()` now returns a `PublishRelay<SendCodeAction>`, and `SignUpFlowDependencies` hands back the interactor's `emailRelay` for it. So the builder's declared type is now wrong, and the `Store` import probably refers to something that no longer exists. The smallest consistent fix is to import `com.jakewharton.rxrelay2.PublishRelay` and retype the local as that. I am not adding an adapter that would wrap the relay back into a store, because that would keep a type the contracts have already dropped.

I use a raw `PublishRelay` here, matching how this Java file handles its other locals. Whatever consumes `store` further down, such as the interactor or view constructor, still needs checking to confirm it accepts a relay. A test should build the email child with a relay dependency and check that events pushed through it reach the flow.